The band SDK manager cannot be used at all. `getInstance()` hands back a field that nothing ever sets, and nearly every public method just throws. As a result, the screens that read or write the sit reminder and the user profile crash instead of talking to the band.

The manager should work end to end:
- `getInstance()` returns a usable singleton until `release()`.
- Registered listeners receive connect, disconnect, scan, data and error callbacks.
- Connecting, disconnecting, state and device queries behave sensibly when no band is connected.
- Alarms, lift-wrist, sit-reminder and user-info settings can be read and written.
- A sync request delivers the band's kept records to the data listeners.

Today `getInstance()` returns the static `instance` field, and no code ever assigns it. Every caller therefore gets null. The `release`, `startConnect`, `startScan`, all the `add*Listener` methods, `connect`, `disconnect`, `getDeviceInfo`, `setAlarm` and `sendRequest` methods end in `throw null`. No caller in the app can reach a band through this class. The activities that depend on it fail on the first call.

The singleton is the first thing to fix. I make `getInstance` synchronized and lazily create the manager, and `release` disconnects and clears the field so the next call starts fresh. Each listener kind gets its own `CopyOnWriteArrayList`. I chose that list type because callbacks fire while iterating, and a listener may well add or remove listeners inside its callback.

All connection logic sits in one place, `connectWithRetry`, and `connect`, `connectDevice` and `startConnect` all go through it. The flow is:
- It records the `ConnectListener` and looks the address up among bands in range.
- If nothing is found, it reports `scanOverTimeCb` and returns false. With `autoRetry` set, it also remembers the device, and the next `scan()` that sees it connects automatically.
- Connecting to a different band drops the current one first.
- A band that refuses the link reports `DEVICE_BUSY` through `scanErrorCb`.
- On success, every connection listener gets `onConnected`, and `ConnectionCallback` instances also get `connectedCb`.

I keep `connectedDevice` after a disconnect so `startConnect` can reconnect to it. `getConnectedDevice` still returns null whenever no band is linked. A lost link runs the same `dropped()` path as a manual disconnect and then raises `DEVICE_LOST` to the error listeners. That way both cases clear `band` and fire `disconnectCb` identically.

Every setting read and write first checks `band`:
- With no band connected, each reports failure with `false` for "connected". `syncUserInfo` instead sends `DEVICE_NOT_CONNECTED` to the event listeners.
- Alarm indices are bounds-checked against the band's alarm array.
- `readAlarmClocks` returns a clone, and `readUserInfo` hands out a copy of the stored `UserInfo`, so callers cannot mutate band state through the returned object.
- `requestPermission` returns false without a band. Otherwise it answers the listener from the last connect call with `ALLOW` or `DENY`.
- `sendRequest` accepts only `REQUEST_SYNC`. It pushes the cached records to the data listeners, tells the receive listeners the sync succeeded, and reports the count through the status reporter.

The `startScan` signature, which takes a `TimeRange` time-out and an `AlarmListener`, is unclear. I keep it unchanged because callers may depend on it. It reports success when any band is in range.

Several other files have to change along with this:
- `ConnectListener` needs real callback methods.
- `ScanListener` becomes an abstract class with empty defaults, so anonymous scan listeners only override what they need.
- A `UserInfo` class with sex, weight, height, birthday and name is required.
- `UserInfoActivity` and `SedentaryActivity` move to the named methods: `readSitReminder`, `setSitReminder`, `syncUserInfo` and `addEventListener`.
- Other users of the manager probably need the same renaming and are worth checking.

Tests should pin down:
- `getInstance` returns the same object until `release`, then a new one.
- `ConnectionCallback` gets `serviceConnectedSuccess` as soon as it is added.
- Connecting to an unknown address calls `scanOverTimeCb`, and with `autoRetry` a later `scan` connects it.
- A busy band yields `DEVICE_BUSY`.
- A lost link clears `isConnected` and raises `DEVICE_LOST`.
- Out-of-range alarm indices fail.
- Every setting call fails cleanly when disconnected.
- `sendRequest(REQUEST_SYNC)` delivers each cached record to the data listeners before `onRequestSuccess`, while any other request code fails with `true`.